Setting fragment arguments is done through several differently named helpers: putArgs in com.dorderio.core.util, plus setArgs and arguments in the helpers package. This is inconsistent and easy to misuse. Every caller, including the restricted picker opener, should use one shared, clearly named helper.

Right now ShowRestrictedPicker imports putArgs from com.dorderio.core.util and calls it inside the apply block on the restricted picker fragment to pass argOptions. Other call sites do the same job with helpers.setArgs or helpers.arguments, and the Screen enum and PullOutPagerFragment use putArgs too. I am folding all of these into one withArgs extension in com.dorderio.core.util. It creates the arguments Bundle if it is missing, merges in the pairs, and returns the fragment. This file only needs its import and its call switched. The call stays inside apply, so the returned value is ignored and behaviour is unchanged.

The same rename has to reach every other caller: the Screen enum's MORE entry, the pager fragment, the brand kit library, and the design editor actions. A small test should confirm that calling withArgs on a fragment that already has arguments keeps the existing keys, and that argOptions still reaches the picker as an array.